The tour renderer builds an HTML note for documents with a coloured, enlarged title showing the document's sub type. Every other value in that note (container size and quantity, filling unit and filling level) is escaped before it goes into the HTML, but the sub type is inserted as is. When a sub type holds characters such as "<", ">" or "&", the title shows up garbled or breaks the surrounding markup. The sub type should always appear exactly as entered, in all three places where this note is built.

In three methods of ScalabrinTourRenderer the note HTML starts the same way. It wraps subType in a big/font element coloured with mTitleColor, then appends size and qty when hasContainer is true, and fractionSizeFillingUnit and fractionSizeFilling when hasFillingLevel is true. Those later values already go through TextUtils.htmlEncode. subType is concatenated raw. Any markup-significant character in it is therefore read as HTML: a stray "<" can swallow the rest of the title, or the closing font/big tags, and an "&" may turn into an entity.

The fix that fits the code is to pass subType through TextUtils.htmlEncode at each of the three sites, matching the neighbouring fields. I prefer that to stripping characters or escaping the whole note string, because the note is a mix of trusted markup and data. Encoding the finished string would also escape the renderer's own tags, and only the data pieces should be encoded. Pulling the repeated header into a helper would reduce the duplication, but the three blocks are already copies of each other, so I keep the edit small and make it identically in all three. mTitleColor is our own value and stays as it is. I still need to look at how note (DocTp/182) is added further down in each method, because it is probably subject to the same concern.

On edge cases: if subType is empty, encoding gives an empty string and the output is the same as today. An ordinary sub type with no special characters renders unchanged. One thing I need to confirm is whether subType can be null at these sites, since I'm not sure how htmlEncode handles null. A test should feed a sub type such as "A&B <x>" through each of the three paths. It should check that the generated HTML holds the escaped form inside the font element and that the displayed text equals the original string.